UI tests for the home screens, the fines list and the manager card screens check which texts are present. They never check whether those texts collide on screen. A label can be drawn over another label, for example from a layout that is too tight or a long Russian string, and every test still passes. I want the tests to be able to fail when two visible texts overlap on the screen, and to name the texts involved. Texts hidden under an opaque screen opened on top must not count as overlaps.

The Screen helper can already walk the activity's decor view and collect texts, and it can draw the window into a PNG. Nothing looks at where texts sit relative to each other, so overlaps only show up when someone opens a screenshot. I am adding a check to Screen that the tests call right after their existing text assertions. Those spots are EmployeeHomeTest, ManagerHomeTest, FinesTest and the two screens in ManagerCardScreensTest.

Positions in a Robolectric-style test can be stale right after settling, so I force a full layout first. I call forceLayout on every view, then measure the root exactly at its current size and lay it out in place, so every view is measured and placed anew. Then I walk the tree in drawing order. I skip views that are not shown, that have zero alpha, or that have no global visible rect. I record non-blank TextViews, and also any view whose background reports OPAQUE opacity, because such a view hides whatever was drawn before it. This is what keeps the screen beneath an opened fragment from producing false reports.

A text counts as seen unless some later opaque view's rect fully contains it. Partial covering is not treated as hiding, which errs toward reporting. Every pair of seen texts whose rects intersect goes into one AssertionError, quoting both texts. Edge cases remain. Drawing order is approximated by child index, so elevation and translationZ are ignored. A TextView with an opaque background is only treated as text, not as a cover. Texts whose bounds merely touch are not reported, since Rect.intersects uses strict comparison. The test calls check that the layouts of those screens are overlap-free.